Every API call currently tells the server the user's language twice: once in the JSON header message and once as an HTTP Accept-Language header. The language should travel only in the header message, and the interceptor should add nothing beyond the accepted response format.

Right now CDiscountRequestInterceptor.intercept always adds "Accept: application/json". It then reads ConfigHelper.getCurrentLanguage() and, when that is non-null, adds an Accept-Language header. The class comment already says the session, customer and tracking data ride in the JSON HeaderMessage that ServiceContext builds. I'm treating the language as belonging there too, though I still need to confirm that ServiceContext really fills it in. The separate header is then a second source of truth and can drift from the one in the message.

I'll drop the language lookup from the interceptor, and with it the ConfigHelper import. I'll also reword the class comment so it says the language goes in the header message and only the accepted format is set here. I'm not adding a null guard or a fallback, because nothing else is added here any more. A test should check that an intercepted request gets exactly the Accept: application/json header and no Accept-Language header, whatever the current language is, including when it is null.